Across the auth fragments, the email and SMS code handlers are named as if they send a code, and their parameters are called things like "view", "phone" or "email". In fact they verify a code the user has typed. The names should say what the methods do so that readers don't mistake verification for a resend.

In this fragment, the listener's onAuthCodeRetry calls a private sendEmailAuthCode(CharSequence view). Its doc comment already says it verifies the typed code against the trimmed email, and it does. It reads emailInput, trims it, and passes the CharSequence to OverseasBaseUtil.verifyEmailAuthCode with 0 and onEmailAuthResult. So the method name says "send" while the body verifies, and the parameter called "view" is really the typed auth code. The same mismatch shows up in the sibling fragments: requestEmailAuthCode, sendSmsAuthCode(phone), and sendEmailCode(phoneNum).

I'm treating this as a pure rename. The method becomes verifyEmailAuthCode(CharSequence authCode), and the call site in onAuthCodeRetry changes to match. I'm keeping the body, the 0 argument and the callback exactly as they are. An alternative would be moving the logic into the listener, but that goes beyond fixing the name. No behaviour changes, so compiling is the main check. An existing test could still confirm that a retry passes the trimmed email and the typed code to verifyEmailAuthCode.